Many network requests in the app go through a shared helper that switches their results back to the main thread before they reach LiveData or observers. That helper's name, `i`, says nothing, so at each call site (player options, playback controller, settings, favourites, home, movie details, anime view model) a reader cannot tell what the wrapping call does without opening it. Give the helper a name that says it delivers results on the main thread, and update every caller. This makes the threading at each request clear and keeps it from being misused or removed by mistake. Behaviour must not change.

Every request here follows the same shape. An API observable such as `getSeriesEpisode`, `getAnimeEpisode` or `getStreamDetail` gets `subscribeOn(Schedulers.io())` (or `.h(...)` with a background scheduler). It is then passed to `android.support.v4.media.c_2.i(...)`, and the result goes to a consumer that writes into a `MutableLiveData` or an observer that updates views. As far as I can tell, `i` only adds the main-thread `observeOn`, which is why callers can touch LiveData and bindings in their callbacks. The name `i` hides this. The comments beside the calls explain the io subscription and the disposal in `compositeDisposable`, but not the thread the callbacks run on.

I plan to rename the method in `c_2` to `observeOnMain` and update every caller. Another option is to drop the helper and write `observeOn(main thread)` at each call site. That spreads the scheduler choice across a dozen or more places, and the next request would be likely to miss it, so one well-named helper is better. I am leaving each caller's subscribe scheduler alone, including the mix of `Schedulers.io()`, `RxSchedulers.io`, `RxSchedulers.background` and `RxSchedulers.b`. Changing those would mean changing behaviour.

Edge cases: `c_2` may have other methods or overloads named `i` with different signatures. I have to check that I rename only the one that takes the `jk.h` observable, and that no other class calls it by reflection or through a generic reference. The callers are spread across many files: `PlaybackController`, `BaseActivity`, `FavoriteClickListener`, `HomeFragment2`, `MovieDetailsActivity`, `AnimeViewModel`, this listener, and probably more. A project-wide search for `c_2.i(` has to come back empty afterwards, and the compiler will catch any I miss. A test should check that a value emitted on a background scheduler reaches the consumer on the main looper after going through `observeOnMain`, so the threading stays the same as before.